The explanatory comments in the login and signup data-binding classes refer to methods by short names such as m(), x(), M and B. None of these names exists in the classes, which actually use executeBindings(), invalidateAll() and onFieldChange. Anyone reading the dirty-flag logic has to guess what each comment means. The comments should name the real methods so the notes on ids, dirty bits and invalidation can be followed directly.

In LoginBindingImpl the comments describe the dirty-flag scheme accurately. onFieldChange maps case 0 to bit 1, case 1 to bit 2, case 2 to bit 4 and case 3 to bit 8. invalidateAll sets dirtyFlags to 32, and the constructor starts at -1 until invalidation replaces it. The problem is only in the references. The comments say ids are "passed to M in m()", that "x() below" resets the flags, and that 0x20 is in "every mask in m()". A reader cannot map m() or x() onto anything in the class. The methods meant are almost certainly executeBindings(), where the ids are registered and the masks are tested, and invalidateAll(). SignupBindingImpl has the same three comments, with 0x10 and three cases. The base classes LoginBinding and SignupBinding say "its B switch" when they mean the onFieldChange switch.

I am changing comment text only. I am not touching code or numbers, and every figure the comments give stays as it is. I will check that the 0x20 and 0x10 claims still hold against the masks in each executeBindings. Nothing behaves differently, so there is nothing new to test. The build only needs to still compile.